Several coroutine collectors and UI holders keep their observed state under the opaque type H.Y0_2, which says nothing about what it is. StateCollectorSuspend should hold the standard Compose runtime State, like the other collectors, so readers can tell what the field holds and the code reads consistently.

StateCollectorSuspend is a SuspendLambda of arity 2 that holds an onChange callback and a state object typed as H.Y0_2. Its caller, and probably its invoke body, treats that object only as a readable value. Elsewhere the list-at-top helper is being retyped to androidx.compose.runtime.State. The same retyping goes into StateValueCollector, LoadingStateCollector, BackPressHandler, HomeContentBody and VisibleStreamsPrefetcher. Leaving this class on Y0_2 would make it the odd one out and could break callers that now pass a State.

I am changing only the field type, the constructor parameter and the import, so the behaviour should not change. I am not introducing a wrapper, because the Compose interface already says what is meant. I still need to check that whatever this class calls on state exists on State, presumably only getValue. I also need to check its callers, which are not yet identified, and that the create/invoke path builds the copy with the new type. A compile of the callers plus a check that onChange still receives the state's current value is enough.